The playback board's controller no longer builds against the rest of the project. It still points at logging, context and model types that have since moved. It wraps its observable state in a holder type whose purpose is unclear, and it takes an activity type whose purpose is also unclear. Its bottom-sheet callback signature no longer matches the listener it implements. The answer-check, score and totals objects it handles are typed as classes the helper and store do not actually hand back. The screen should compile and behave as before: starting, answering, ending and sliding a round should update the observed state and persist scores.

PlaybackController keeps its state in fields of type oOOO0Oo. It reads them with ooOOO0O0() and writes them with oOOO0Oo0(...). Every use fits the observable-value pattern the screen needs: items, selectedItem, currentAttribute, resultState, and count seeded with zero. So I want these to be plain MutableLiveData with getValue() and setValue(). The same goes for the activity parameter of startSession and endSession, typed oO00oooo_2. The bottom sheet's show and close take a FragmentActivity, so that is the type the controller should accept and pass through.

The typing mismatches are what stop the build. Inside SubmitTask, getHelper().getRecords() is stored as a UsageRecord, but it is the answer-checking service, so it should be a PhraseService. In recordResult, pair.getScore() is declared as Score and pair.getTotals() as Totals. The store's save calls take a UsageRecord and a Position, and I will make those the declared types. The sheet listener method is onStateChanged(float, int, ActionHost). The callback the controller needs to match is onStep(float, int, CacheEntry), so I will rename and retype it while keeping the body, which only logs. Logging moves from Logger to Logger2, and the context holder import moves to app.core.base.

I could rename calls inside the controller to whatever the store, phrase service and sheet already expose. Instead I will give those collaborators default or thin bridging members under the names the board uses: prepare, saveScore and saveTotals on CacheStore, a verify on PhraseService, and setListener, show and close on the sheet. BaseViewModel also gets a launch$default that forwards to launchRequest$default. That way the existing implementations and other callers stay untouched, and the controller reads naturally. The cost is a few delegating methods. Each is one line and forwards to an existing member, for example saveScore to saveSettings and saveTotals to saveSession.

The local coroutine classes implement a raw Function2. I will parameterize them as Function2<Object, Object, Object>. This keeps the generic launcher signature happy without changing invokeSuspend, and the state-machine labels, the throwOnFailure calls and the suspended checks stay as they are. The local target and store variables become raw MutableLiveData, because the response arrives as Object, and they are cast back from the saved field when the coroutine resumes at label 1.

The null paths must survive the switch. When items.getValue() is null, startSession shows a toast and resets loading, and findCorrectEntry logs and returns null. When selectedItem is null, getElapsedTime returns 0 and recordResult and endSession do nothing. When count has no value, the previous count falls back to zero before adding one. setValue must run on the main thread, so I should still check which dispatcher launch$default uses in BaseViewModel. It is probably the main one, as before.

A test should drive recordResult with correct true and false. It should assert that attempts and plays always increase by one, that correct, streak and wins increase only on success, that both save calls happen, and that selectedItem is set again. getElapsedTime should equal limit minus attempts. For onHeightChanged with a positive fraction, resultState should become 1 when active and 2 otherwise; after the delay, an active controller should refresh its items and raise count by one. endSession should zero the streak and save the score.